Searching is broken in a few ways. Criteria that contain characters such as "&" (for example "Max & Moritz") are cut apart in the query, so the API never sees the whole title. An offer whose total price could not be read makes sorting the result list fail. The book API, registration and shop deeplinks are still reached over plain http. Searches should reach the API intact, offers without a readable price should still appear (last, cheapest first otherwise), and all API traffic should go over https.

Today downloadAll builds the query URL by concatenating title, author, keyword and isbn directly after their parameter names. A setter comment even says they go in unchanged. So a title like "Max & Moritz" ends the title parameter at the ampersand and starts a bogus parameter. I will run each criterion through Uri.encode before inserting it and update that comment. I encode at the point of insertion, not in the setter, so the stored fields keep their raw values for anything else that reads them. The device part uses the Android id and stays as it is.

The sort comparator calls o1.total.compareTo(o2.total). When parsing a total fails and leaves it null, that throws during Collections.sort. I want such offers kept, not dropped, and ordered after all priced ones. If either total is null, I return the difference of the two null flags, so a null sorts after a non-null and two nulls compare equal. Because the sort is stable, unpriced offers keep their relative order. Sorting still runs before the platform split, so every platform list inherits this order. The filter code probably needs a look so that a min or max price bound excludes a null total instead of crashing.

The base url constant switches to https. BookViewActivity hard-codes the same host literal for deeplinks, and ApiHandler's register call does too, so both need the same switch. Tests should check that an "&" search returns only books with that full title, that an offer with a null total sorts last and is dropped by either price bound, and that the shop deeplink URL uses https.